After a win or a death, the app closes immediately if fire is still held down from gameplay. The shot that wins, or fire held at the moment of dying, exits the game before the player can see the YOU WIN or GAME OVER screen. Only a fresh press of fire should close the app.

In both end states, p1_stat==2 (the win screen) and the game-over branch with the meat animation, the loop checks only Lib_game.get_bit(key,256)!=0 before calling FW.fw.destroyApp. That tests whether fire is currently held, not whether it was just pressed. So a fire held over from play satisfies the test on the first frame of the end screen. key_clicked is probably the latch that tracks whether the key has already been consumed. Requiring key_clicked==0 alongside the held bit should make a held key do nothing until it is released and pressed again. I use the non-short-circuit & to match the style the file already uses. The other end-screen variants need the same guard so they all behave alike.

Tests should hold fire through the winning shot and through the death, then check that the YOU WIN and GAME OVER screens stay up, with text and meat drawn, while fire is still down.